The measure policy that lays out an icon, an optional label and an optional suffix in a row is written against short, opaque member names on the constraints and placeables: single letters for the bounds, and m0(), j0() and d() for width, height and placing. Its comments repeat those names, so neither the code nor its explanations can be checked against the public layout API. I want it expressed in the standard Constraints and Placeable vocabulary that users of the layout system know. Measuring and placement must stay exactly as they are today.

Today the policy measures the icon and the suffix with loose constraints. It then gives the label whatever width is left, floored at zero so Constraints never receives a negative maximum. The total width is the sum of the three child widths, clamped to the maximum width and then raised to at least the minimum width. The height is the tallest child, raised to at least the minimum height. Each child is centred vertically by offsetting it by half of the measured height minus its own height. The comment gives the example that 44 and 20 give 12. The code writes all of this with constraints.i, k and j, and with m0(), j0() and d() on the placeables. Why these names are used is unclear. From how they are used I read i as the maximum width, k as the minimum width, j as the minimum height, m0() as width, j0() as height and d() as place. That mapping has to hold at every call site, so I check each one against its role before renaming, and I don't assume it.

The problem is only readability and maintainability. A reader has to infer the mapping before they can confirm that the clamping order is right, or that the centring arithmetic matches the comment. The comments make it worse, because they explain the logic in the same opaque terms. So I rewrite both the code and the comments to use maxWidth, minWidth, minHeight, width, height and place. That way the prose and the expressions say the same thing.

I considered adding local aliases or small helper functions that wrap the opaque names. That would leave two vocabularies in the file, and the next reader would still have to trace the aliases. Using the real properties directly is simpler, and it matches how every other layout in a Compose codebase reads. I also deliberately avoid restructuring the START and END branches or merging their duplicated label/suffix placement. Every expression keeps its shape, so the change can be reviewed as purely a rename.

The edge cases I must preserve are the null combinations: label absent, suffix absent, or both. With no label, the suffix sits right after the icon on START and at x = 0 on END. On the END side the icon is pinned at measuredWidth minus its width while the text starts at 0. Any width granted by minWidth beyond the children's sum therefore lands between the text and the icon. That is intended, and the comment says so. The label's available width must still subtract both the icon and the suffix before the floor at zero. I should also think about an unbounded maxWidth. Taking min against it with the children's sum behaves the same as before, because the arithmetic is unchanged.

Other code probably needs the same treatment. The accompanying changes to SelectionRow show that its onValueChange parameter type changes to TintedIconBuilder, and that minHeight is now passed as style.minHeight.value. Those touch the same component family, so I need to check that callers of this policy and that row still compile. Any remaining uses of the opaque accessors elsewhere deserve a look too.

A test should pin down the behaviour rather than the names. It should confirm clamping to maxWidth and the raise to minWidth and minHeight. It should confirm vertical centring, such as a 20-high child in a 44-high row being placed at y = 12. On START it should check the x offsets for icon, label and suffix with and without a label. On END it should check that the icon sits flush right and the extra width falls between the text and the icon. It should also confirm that the label's maximum width never goes negative when the icon and suffix together exceed the incoming maximum.